The activity detail screen's presenter is out of step with the reworked activity data model, so the module probably no longer builds. It still reads the analytics content type, the heart-rate source and the two text fields through older accessors. It should read the same information from the current model so the screen compiles again. The analytics content type, the heart-rate branching and the primary/secondary field display should behave as before.

The presenter pulls four things from the model. The analytics content type comes from activityDefinition.contentType(). The heart-rate source comes from activityEditableData.activityInfo.isHeartRateExternal(), in both showHeartRateData and the input-field path. The primary and secondary texts come from activityEditableData.primaryText and secondaryText. The editable data and definition probably no longer expose these members in that form. The editable data now carries the activity itself, and its two text fields are called note and personalNote. Other presenters are being adapted to the same model changes, such as the strength editor taking default reps from the definition. So the fix is to repoint each read at the current member. Adding shims back on the model would only keep two vocabularies alive.

For analytics, I derive the content type from the definition's type enum as type.name.lowercase(). The risk is that this string differs from what contentType() used to report, which would split the analytics data. That mapping still needs a look. The input-field path should keep reading the heart-rate source from the stored this.activityEditableData, not from the argument, as its comment says. The field visibility logic stays as is: null or empty text still hides the field. Tests should pin down three things. The CONTENT_TYPE parameter should equal the lowercased enum name for a sample definition. External versus manual heart rate should pick the right view method, and the input-field identifier should be -1 when heart rate is manual. Note should map to the primary field and personalNote to the secondary field.